The meal plan settings dialog's "edit plan name" prompt shows the literal text "null" instead of its localized title and OK/Cancel button labels. The prompt should display the proper translated strings so users can see what they are editing and which buttons to press.

The dialog reads its strings through a private hostContext field with a safe call followed by toString(). Nothing else in the class refers to that field, so it is probably never assigned and stays null. The safe call then yields null, and toString() turns that into the string "null". That string becomes the prompt's title and both button labels. The mealPlan?.name fallback to an empty string is unaffected.

I could assign hostContext in onAttach, but that adds state that duplicates what the fragment already has and could outlive the attachment. Instead I drop the field and use the fragment's own context, cast to Context, for all three getString calls. This prompt is built while the dialog is attached, so context should be non-null there. If it is ever called while detached, the cast fails loudly rather than showing "null". A test should open the edit-name prompt and check that the title, OK and Cancel labels match the localized resources.